Our view-binding code finds child views through `l0.p`, an unclearly named helper that is imported from a Compose text package. It has nothing to do with view binding and makes the lookups hard to read and trust. Every required-view lookup should use the standard view-binding lookup. Behaviour must not change: found views bind as before, and a missing view still fails with its resource name.

In `InfoView`'s `init`, the view inflates `R.layout.view_info` and then fetches `view_content`, `view_info` and `view_info_toggle` through `l0.p(id, view)`. Each result is cast to a nullable `TextView` or `Button`, and a null throws a `NullPointerException` naming the missing resource. The activities, the EULA fragment and `AccountMembersBinding` use the same pattern. The helper's name says nothing, and its import from `androidx.compose.foundation.text` ties binding code to an unrelated library. I'm swapping every call for `ViewBindings.findChildViewById`, which is the lookup generated bindings use. I'm not writing a local wrapper, because that would just be another private name.

The trap is argument order. `l0.p` takes the id first, while `findChildViewById` takes the view first. Each call site has to be flipped, and a wrong order won't compile. The nullable casts and the throw-on-null logic stay as they are. Where code tracks `missingId` or `id`, the reported id must still be the first missing view. Each module probably needs the viewbinding artifact on its classpath, so that still needs a check. Tests should inflate the layout and check that the three views bind, and that removing one gives the exception with its resource name.